Several Robolectric fragment tests each set up and tear down Koin by hand. They copy the same stopKoin/startKoin/androidContext boilerplate into @Before and @After methods, and they do it slightly differently: at least one skips the defensive stopKoin before starting. Test setup should be uniform. Each test should only state which view models it needs, and Koin startup and cleanup should be consistent in every test class.

Today Tab1FragmentTest has a @Before method that calls stopKoin, then startKoin with androidContext(app) and a module holding viewModel { Tab1Vm(get()) }. It also has an @After that calls stopKoin. The same pattern repeats in the other fragment tests, with small differences. MusicTipTest, for example, never calls stopKoin before startKoin, so if a previous test leaks a Koin instance it would probably fail to start. I want one JUnit rule that takes the module body as a lambda, starts Koin around each test with the Robolectric application as the Android context, and stops it afterwards. Tab1FragmentTest then declares only `@get:Rule val koin = KoinRule { viewModel { Tab1Vm(get()) } }`.

A shared base class is the alternative, but it would force a single inheritance chain, and rules compose better. The rule lives in com.cylara.normero.fragment and gets imported across modules, so I need to confirm that test source is visible to every module that uses it. It should keep the defensive stop before start. Once the rule exists, the Before/After/startKoin/stopKoin/module/androidContext imports become unused in each file. RuntimeEnvironment can also go where it was only used for the Koin context. Here `app` is still used elsewhere, so it stays. The existing tests act as the check: they should still resolve their view models, and they should pass whatever order they run in.